AlbumViewHolder refers to its resources through opaque one- or two-letter identifiers: a view id, two tag backgrounds, two text colours and four tag strings. Reading the binding logic gives no clue which drawable marks the selected tag, which colour is the unselected text, or which string belongs to which album type. That makes the selection styling and the type labels hard to check or change safely. The wanted result is that every resource reference in this holder says what it is for, with behaviour on screen staying exactly as it is now.

The holder finds vTagTv in init by R.id.F2. In bind it compares info.albumInfo.AlbumType as text with selectAlbumType.toString(). On a match it sets the tag background to ResR.drawable.P1 and the text colour to ResR.color.K. Otherwise it uses Q1 and ResR.color.i. A when block then replaces the text for types "1" through "4" with ResR.string.O, Q, K and S. None of these names carry meaning. Related adapters and the timeline base view in the same project have the same problem, so I am renaming resources to descriptive names across these files together.

The names come from what each use does. The tag view becomes iaTagTv. The two backgrounds become bg_album_tag_selected and bg_album_tag_unselected. The colours become accent and album_tag_unselected_text. The type strings become album_tag_person, album_tag_vehicle, album_tag_pet and album_tag_other for "1" to "4". The person, vehicle, pet and other labels are my reading of what those strings probably hold, so I still need to check them against the string resources before settling on the names. I am leaving the logic alone: the string comparison, the openFlag handling and the fall-through for other types keep their current behaviour. I am also not adding a lookup table for the labels, because this task is only about naming and a table would change the code's structure.

What else has to change: the layout that declares the tag view, the drawable files, and the colour and string entries all need the new names. Any other place that uses these resources has to move with them, or the build fails. I also need to confirm that the name accent does not clash with an existing colour. A test should bind items with AlbumType "1" to "4" and one other value, both matching and not matching selectAlbumType, and check that the text, background and text colour are the same as before.